The generated data-binding classes refer to the binding library through opaque names like d_2, c_2, b_2 and a(...). These are unreadable and probably do not match the library's real API. Binding classes such as ToolbarBinding should use the library's real, readable type and method names.

ToolbarBinding's protected constructor takes its binding component as a d_2, imported from android.databinding. It then passes it on to ViewDataBinding along with the root view and the local field count. The name says nothing about its role. The sibling classes use it too: ToolbarBindingImpl, DetailsPosterBinding, the Settings bindings and DataBinderMapperImpl (which extends c_2 and overrides a(...)). Because they all share it, they all have to move together, or the subclass and superclass constructors will disagree. I'm going to swap d_2 for DataBindingComponent in the import and in the constructor parameter.

I'm not adding an alias class for d_2. It would keep the unclear name alive. The field order and constructor parameters stay the same, so only the type changes.

The related renames go in alongside this: c_2 becomes DataBinderMapper, and the a(...) overrides become collectDependencies and getDataBinder. In ToolbarBindingImpl, b_2 becomes IncludedLayouts and a(...) becomes mapBindings.

A build check should confirm that every binding and ToolbarBindingImpl compile against the real library. Inflating the toolbar layout should still fill in all four views.